The tab-bar types are scattered across several loosely named packages: tabs, tab, tabentity, tabitem, tabdata and entity. Each screen imports a different mix of them. Even the callback and entity names differ from screen to screen (OnTabSelectListener vs TabSelectListener, CustomTabEntity vs TabEntity, PersonTabEntity vs TabEntityImpl). This makes the tab screens hard to read and keep consistent. The game detail screen should use the same single tab contract and entity type as the other tab screens, with the same callback names, and it should keep behaving exactly as it does now. It should also use the current API of the wrapping list adapter.

Today the game detail activity imports TabEntityImpl from tabentity and CustomTabEntity and OnTabSelectListener from tabs. It implements onTabSelect and onTabReselect. It builds an ArrayList<CustomTabEntity> of two entries, "帖子" and "详情", and hands it to tabLayout.setTabData. The other tab screens are moving to one set of types under app.tab: TabEntity and TabSelectListener in app.tab.contract, and TabEntityImpl in app.tab.model. Their callbacks become onTabSelected and onTabReselected. If this screen stays on the old names, it will no longer line up with the listener the tab layout expects, so it has to move at the same time.

This is a straight rename, not a rewrite. I switch the imports and the implements clause to TabSelectListener. I change the list's element type to TabEntity and rename the two overrides. The bodies stay the same: onTabSelected still switches on TAB_POST and the other tab index, and onTabReselected stays empty. The order in which tabs are added stays "帖子" then "详情", which the TAB_ constants rely on. The TabEntityImpl constructor is still called with a title plus selected and unselected drawables, so I need to check that the app.tab.model class keeps that three-argument form. Other screens call it with one argument or with three, so it probably has both.

updateDynamicItem touches the header/footer wrapper adapter. Its accessor getInnerAdapter and its notifyDataItemChanged method are being renamed to getWrappedAdapter and notifyContentItemChanged. The logic stays the same. The cast to StarGameDetailAdapter and the applyDynamicUpdate call are kept. The position >= 0 guard is also kept, because a negative position means the dynamic is not in the list. I should confirm that notifyContentItemChanged still adds the header offset the old method applied, or item refreshes will land on the wrong row.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old packages. The @Override annotations will flag any missed rename. A useful test selects each tab and checks that the post and detail views show as before. It should also apply a praise or comment delta to a dynamic that is in the list, so the matching row refreshes, and to one that is not, so nothing is notified.